The codebase is full of explicit casts on every findViewById call, such as casting the header's unit label to TextView or each filter-menu TagFlowLayout and button to its type. The view lookup methods on View, Activity and Window now return the caller's expected type, so these casts are redundant noise. The IDE and lint flag each one, which buries real warnings. I want these lookups cleaned up across the app, starting with the company filter screen and then the other activities, fragments and dialogs. Screen behaviour must stay exactly the same.

In the company filter activity, every view lookup is wrapped in a cast. The RecyclerView header inflated from view_filter_head looks up tv_unit and casts it to TextView before storing it in the tvUnit field. The filter menu inflated from view_filter looks up fl_year, fl_scale, fl_evaluation_rank, fl_industry and fl_target as TagFlowLayout, and tv_reset and tv_commit as TextView. Each of the five anonymous tag adapters has a getView that inflates view_flow_text_view, casts tv_tip to TextView, sets the text and returns the inflated view. None of these casts changes what the code does.

The casts date from when findViewById returned a plain View. The framework and support library now declare it as a generic method whose return type is a type parameter bounded by View. Because every call here assigns its result to a variable or field of a concrete type, Java infers that type from the assignment and the explicit cast becomes redundant. I should probably confirm that the compile SDK and support library versions really provide the generic signature on all three receivers used here: View, Activity and Window. If any of them still returns plain View, dropping the cast will not compile, so the build itself is the check.

I am choosing the narrowest fix: delete the cast and leave everything else alone. I could move these screens to view binding or a binding library, but that would touch layouts, build setup and lifecycle code for what is only a warning cleanup. Suppressing the lint check would hide the noise without removing it. Keeping each statement identical apart from the cast also makes review a quick visual scan.

On edge cases: inference only works when there is a target type. In this file every lookup result is assigned, including in the final locals inside the filter setup, so each one infers correctly. Elsewhere there are chained calls like view.findViewById(...).setOnClickListener in the message fragment. Those infer View, which is fine because setOnClickListener is defined on View. Any spot that calls a subclass method straight on an unassigned lookup would still need its cast, so I will leave such calls as they are. Runtime behaviour also stays the same. The compiler still inserts a type check where the generic result is assigned, so if a layout id ever pointed at the wrong widget type, it would fail at the same statement as before.

The same cleanup applies to the distribute, message, me and statistics fragments; the message, splash, main, chat, group, contact-picker, industry-sector and company-evaluation activities; and the share dialog. That includes the Window lookups for the exit dialog buttons and the NumberPicker lookups in the year pickers. Doing them together keeps the codebase consistent, so nobody copies the old pattern from a file that was missed.

To verify, the project has to compile cleanly and the redundant-cast inspection should report nothing in the files I touched. Since behaviour is unchanged, there is no new unit test to write. A manual pass over the filter screen is still worthwhile: open the menu, check that the tags in all five groups show their text, and check that reset, commit and the unit label in the header still work. A quick look at the other touched screens, such as the year pickers and the chat input, would confirm the views still bind.